When custom endpoints are enabled, the 3D liveness check does not use its own configurable address. It reuses the 2D liveness URL, so the request goes to the plain liveness service instead of the 3D one, even though the default path for it is different. Integrators need to be able to point 3D liveness at its own custom endpoint, with the challenge code still attached.

Right now the 3D liveness request in IdgApiClient decides its URL this way. If SdkSettings.useCustomEndpoints is set and EndpointUrls.livenessUrl is non-empty, it uses livenessUrl plus "?challenge_code=". Otherwise it builds baseUrl + "/ai/v1/face/liveness-3d". livenessUrl is the same field checkLiveness reads, so with custom endpoints both 2D and 3D liveness land on one URL, while the default paths differ. The existing test even records this, with a comment saying 3D liveness goes to the 2D liveness URL. I could keep sharing the field and tack "-3d" onto it, but that assumes a shape for the custom URL that integrators may not follow. A separate static field, liveness3dUrl, next to livenessUrl in EndpointUrls, is clearer and matches how every other endpoint has its own field. The fallback stays as it is: an empty liveness3dUrl still means the default "/ai/v1/face/liveness-3d" path, and the challenge code is appended in both branches.

The test in ApiClientTest sets every custom URL by reflection from parallel names and paths arrays. It needs "liveness3d" and "ai/v1/face/liveness-3d" appended to those arrays. In the expected order array, the second liveness entry becomes index 9, and the comment drops the note about the shared URL. That pins the 3D request to its own custom URL, still carrying the challenge code. I should also check the integration docs and anything else that sets livenessUrl expecting it to cover 3D.